Several client-side test classes each save and put back the same shared state by hand: the client's level, player and open screen, and the network's server player. Each class copies a slightly different subset. Some forget the screen, some forget the level, and one overwrites the player and never restores it. State then leaks from one test into the next, and every new test repeats the same boilerplate. One shared helper for saving and restoring this state, and for running a test body under a temporary setup, would make tests independent and shorter.

Today the SophisticatedStorageContraptionTest holds four fields: joinedLevel, joinedPlayer, shownScreen and linkedPlayer. It reads them from Minecraft.getInstance() and StandInNetwork.serverPlayer when the instance is built, and its @AfterEach writes them back. PickupTest does the same for three of them and skips the screen. MultiblockClientTest has its own connectedAs helper, which swaps only the server player. AeroFreightTest sets Minecraft.getInstance().player and never restores it. The cause is one concern copied by hand into each class, and the copies have drifted apart.

I'll add a small TestWorld utility with two entry points. The first, saved(), captures level, player, screen and server player and returns a Runnable that restores all four. It maps directly onto the existing field-plus-@AfterEach pattern, so this class becomes one field and a one-line leave(). The import of Screen here can then go, where it is no longer needed. The second, with(level, player, linked, body), handles scoped cases such as connectedAs and the AeroFreight block. A null argument keeps the current value, so callers swap only what they need. It restores in a finally block so a failing assertion can't leak state. The body type is generic over the exception so that test bodies which throw checked exceptions still compile. I choose a Runnable over a JUnit extension so that plain field initialisers keep working and nothing changes in how the classes are annotated.

The screen matters even where a test never sets it, because setScreen calls elsewhere change it. Restoring it everywhere is therefore the safer default. I'll also check the other test files for similar hand-rolled restores. A useful check is that a test which sets the player, level and screen leaves all three as they were afterwards, including when its body throws.